On the class home tab, tapping the question-bank entry for a course that is not a video course (categoryStudyType other than 1) opens a generic study history screen. That screen doesn't know which course or exam was tapped. The tap should open the question-bank practice history for that specific course and its exam category, so learners see the right records.

Today, in ClassHomeFragment's click handler, a categoryStudyType of 1 goes to CourseStatusLauncher. Anything else builds a bare Intent to StudyHistoryActivity with no extras. The destination therefore cannot tell which course or category the user came from. The question-bank history is supposed to show the unfinished and handed-in papers for that course. I'm pointing the intent at QuestionBankStudyHistoryActivity instead and passing the courseId and categoryId that the fragment already has in scope, under the keys "courseId" and "categoryId". Those are the keys the new StudyRecordsTest uses when it opens the screen "as the class tab's question count opens it".

The import changes to match. The video branch stays as it is. Whether StudyHistoryActivity is still used anywhere else needs a look. The key names must stay consistent with what the activity reads. A Robolectric test should build the history screen with courseId "101" and categoryId "11" and check two things: the unfinished tab comes first, and tapping a record resumes a paper left mid-way or opens the report for one that was handed in.